The splash screen activity works, but its code is harder to read and maintain than it should be. The full-screen window setup passes a bare number instead of the platform's named flag. The intent handling and ad loading copy values into redundant local variables and wrap builders in needless parentheses. The class also carries a few static helper methods that only forward to the activity's own binding, tag and go-to-main logic, and it is unclear why they exist. I want this class tidied so it reads clearly, with exactly the same runtime behaviour: same full-screen look, same extras, same ad request.

Right now `initView` calls `window.setFlags(1024, 1024)`. That value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the activity hides the status bar, but nobody reading it would know that without looking it up. I'll import `WindowManager` and pass the named constant for both the flags and the mask. The value is identical, so the window behaves exactly as before. I'll also fix the stray double space in the `getWindow()` assignment while I'm there.

In `readIntentExtras`, the code null-checks `intent` and then copies it into a second variable, `data`, before reading `splash_rit` and `is_express`. The alias adds nothing, so I'll read straight from `intent`. The empty check on the code id and the `false` default for `is_express` stay as they are. The ad-loading method has the same kind of noise. Both `AdSlot.Builder` chains are wrapped in extra parentheses, and `this.adNative` is copied into a local `adNative` only to call `loadSplashAd` on it once. I'll drop the parentheses and call `this.adNative.loadSplashAd` directly. The express branch still passes the screen width and height as the express view size, and both branches keep deep links on and `1080, 1920` as the image size. I'm deliberately not restructuring the two builder branches into one shared chain. That would be a reasonable follow-up, but it goes beyond a readability pass and makes any behaviour difference harder to spot.

At the bottom of the class sit three static methods, `getBinding(SplashActivity)`, `getTAG()` and `skipToMain(SplashActivity)`. Each just forwards to the instance's `getBinding()`, the private `TAG`, or `goToMain()`. The anonymous `SplashAdListener` is an inner class of the activity, so it can already reach all of those directly. The static forwarders are redundant, and their purpose is unclear. Before deleting them I need to search the project for any callers: inside this listener, in other activities, or in anything that starts the splash screen. If any turn up, they should be switched to the instance members rather than keeping the bridges. I expect none.

None of this should change what users see. A check should pin down three things. The splash screen still launches full screen. A `splash_rit` extra still overrides the default code id, and an empty one leaves `YOUR_SPLASH_CODE_ID` in place. An `is_express` extra still selects the express ad size. After that, a build confirms nothing referenced the removed static helpers.